When the database editor panel asks for parameters for a new file, it passes a bare literal 1 to say which kind of dialog it wants. Nobody reading the call can tell that 1 means a view. The call should state the dialog type by name, so the intent is clear and survives any renumbering.

In ProjectDataBaseEditorPanel the handler calls askForNewFileParameters(projectTree, 1) on the FileNew manager. It then checks the returned NewFileParams for a null or blank fileName and a null handle or name URI. The second argument picks the kind of new-file dialog, but the literal 1 is opaque. If the numbering inside NewDialog ever changes, this call would quietly open the wrong dialog.

NewDialog probably already exposes VIEW_TYPE for this purpose, and I still need to confirm that its value is 1 so the behaviour does not change. I will import NewDialog from the creation package and pass NewDialog.VIEW_TYPE. I am not adding a local constant, because a second copy of the number is exactly what this cleanup is meant to avoid. Other callers that pass raw numbers probably deserve the same treatment, but that can be done separately. A test only needs to show that the same view-type dialog still opens.